Each chart renderer keeps a typed reference to its own model under a numbered field name: model2, model3, model4, model5, model6, model7. The number says nothing about the role of the field or the chart type. It only makes readers wonder whether the fields differ in meaning. The comments also mention these names, for example "model4.J() minus 90". Rename the field to one descriptive name that every renderer uses. Behaviour must not change. Reading and comparing renderers should become easier, and the comments should match the code.

In this column renderer the constructor takes an org.apache.poi.ssf.a.i model and passes it to ChartRenderer's constructor. It also stores the model in a private final field named model3. drawContent reads everything specific to this chart type through that field: J() for stacked, K() for percent, e() for the series list, M() and L() for the width and overlap arithmetic, and n().a().e() for the colour region drawn as an outline. getModel() serves the generic area values. The field exists only to keep the narrower type. The trailing 3 is one of a series that runs through the sibling renderers and carries no meaning.

I want one name, chartModel, in every renderer, so the pattern reads the same in each class. I considered dropping the field and casting getModel() wherever it is needed. That would scatter casts through arithmetic that is already dense, and the return type of getModel() still needs a check. A plain rename keeps the type that the code already stores and touches nothing else.

PieChartRenderer declares its field as protected r model2, and StackedBarRenderer assigns it in its own constructor. Both have to be renamed together, or the subclass will not compile. I also need to check that ChartRenderer or other subclasses don't already declare a member named chartModel that the new field would hide. The private fields in sibling classes do not clash with each other. Comments that quote the old names, in LineRenderer's colour-index note and DoughnutRenderer's slice Javadoc, need the new name as well, or they go stale. In this file none of the comments name model3, so only the field and its uses change. The colour-region null checks, the M() == 150 special case and the overlap formula stay exactly as they are.

Nothing observable should change, so compiling the module is the main check. A useful regression test renders a clustered column chart with two series and a single category through ColumnRenderer. It should do the same with a positive and a negative L(), confirming that bar widths and the outline-versus-fill decision are unchanged. A stacked-bar case should confirm that StackedBarRenderer still feeds the inherited chartModel field that PieChartRenderer reads.